The toolbar method that the splash viewer calls while the header scrolls has a misleading name. It is called setToolbarItemVisible, which sounds like a show/hide toggle for a toolbar item. In fact it takes an int from 0 to 255 and sets the opacity of the toolbar's background. Several comments have also fallen behind the code. They say "lookup" where the code reads a splash's learner, and one names a method the loop no longer calls. Please rename the method so its name says what it does, and fix those comments, so readers aren't misled.

In the scroll handler of SplashViewerFragment, a fraction between 0 and 1 is worked out from scrollY against the header image's height minus headerHeight. It is scaled by 255 and passed to MainActivity's setToolbarItemVisible. That method is declared on BaseActivity. It finds the MainToolbar and forwards the value to setBackgroundAlpha, which sets the background drawable's alpha from 0 (transparent) to 255 (opaque). Nothing about it concerns item visibility, so the name suggests the wrong kind of operation. The fix is to rename the method to setToolbarAlpha, which matches the setBackgroundAlpha it wraps. I considered adding a new well-named method and keeping the old one as a deprecated alias. That leaves two names for one thing, and the callers I can see are all in this fragment, so a clean rename is simpler.

Behaviour must not change. At scrollY of 0 the value is still 0. During the ramp it is still alpha times 255, cast to int. Past the ramp it is still 255. The tapAspectTipView animations are unaffected. I will also rename MainToolbar's parameter from i to alpha so the chain reads consistently.

The comment work covers three places. The FIRST1 intro comment and the splash-naming loop both say "lookup", but the code reads getLearner(), so they should say learner. In SplashView, a comment says supportsType is not called again after the first refusal. The method the loop consults is probably hasAspect now, so that comment should name it.

I still need to search the project for other callers of setToolbarItemVisible, including other activities or fragments, and update any I find, because the old name will no longer compile. A compile check is the main test. A scroll test could also confirm the toolbar alpha is 0 at the top and 255 once the scroll passes the header ramp.